When an equipped item adds an attack, its damage expression, for example one wrapping a scripted count in a dice(...) call, should resolve to plain old-style dice text such as "6d6+3". Today the resolved damage does not come back in that form, so the attack's dice cannot be built from it.

In FeatureScriptManager, resolveToOldDiceFormat binds the feature and caster, calls runRollEachTimeProessing on the expression, then throws that call's result away and returns processedExpression. I can't tell from this method that anything here updates processedExpression, so the return is probably not the text that was just evaluated. Even the evaluated text would probably still hold the dice(...) wrapper, which old-style dice parsing won't accept. The fix is to return the processing result directly and strip every ScriptTokens.DICE_FUNCTION_CALL wrapper whose argument has no parentheses down to that argument.

The pattern I use only matches wrappers whose arguments contain no parentheses. That works because func(...) has already been evaluated to a number by then, leaving "6d6". A wrapper that still has nested parentheses would stay as it is. The test runs a judge DM with a ScriptLibraryService_DM, resolves "dice(func(caster.getName().length)d6)+3", and asserts the result is exactly "6d6+3".